On the profile messages screen, every refresh of listing data adds another dialogs collector and another load-state listener. They pile up: the same paging data is submitted from several coroutines, the loading and error handling runs once per stale listener, and collectors can outlive the fragment's view. Also, when loading fails with an error that is not a server error, the progress indicator never goes away and the screen looks stuck loading. Each refresh should leave exactly one active collector and one listener tied to the view's lifetime, and any failed load should clear the progress indicator.

The block that handles new listing data runs every time data arrives. Each run calls `lifecycleScope.launch` to collect `conversationPagingDataFlow` into `adapter!!.submitData`, and calls `adapter!!.addLoadStateListener` with a fresh lambda. Nothing cancels or removes what earlier runs created, so collectors and listeners accumulate. The collectors are also tied to the fragment's lifecycle, not the view's, so they can keep running after the view is destroyed. The listener touches `binding`, which makes the stale copies a real problem. Separately, in the error branch only a `ServerErrorException` gets posted to `errorMessage`. Every other error is silently dropped and `isShowProgress` stays true.

For the collector, I keep a `Job` field, cancel the previous job before launching, and launch in `viewLifecycleOwner.lifecycleScope` so the collector ends with the view. `collectLatest` already cancels work inside one collector but does nothing about several collectors, so the cancel is needed. For the listener, I keep a reference to the lambda in a field so it can be removed later. The order matters. My understanding, which I want to record in a comment, is that a paging adapter left with no listener stops delivering load states to listeners added later. So the new listener goes on first and the old one comes off afterwards, even though the simpler-looking order is remove then add. Adding the listener only once, guarded by a flag, would also stop the buildup. But it would leave a lambda tied to an earlier pass and would not survive the adapter being recreated, so swapping the listener each time is cleaner.

For non-server errors I post `false` to `isShowProgress`, so the spinner clears without creating a new error path. The existing comment about errors being dropped needs updating to say the progress flag is cleared. One edge case: if the adapter was recreated on this pass, the old listener was attached to the previous adapter, and removing it from the new one is a harmless no-op. Whether old listeners also need removing when the view is destroyed probably deserves a look, since the fields survive view recreation.

A test should deliver listing data several times and check two things: only one collector submits data, and the load-state handling runs once per state change. A refresh that ends in a non-server error should set `isShowProgress` to false. A server error should still reach `errorMessage`. Listeners added after the swap should still receive load states.